The shared state collector that drives the scan form screen does not build against the current project. Its form-state branch and its sub-form branch still expect an older sub-form host: a dedicated state type, per-type form fragments, and host members for the view binding, the current form, the form factory and the form container. The scan form screen and its observer no longer provide these. The collector should work with the real scan form fragment and its action binding, keeping the same behaviour: choose the child form by type, place it when allowed, set the title, and apply state in the right order.

Right now branch 4 of StateCollector casts the emitted value to FormState, treats the owner as the old SubFormFragment, calls applyState on the ChildForm, switches to Main to call fragment.onChildUpdated(child), and calls onStateApplied after that. Branch 5 treats the binding as that fragment. It reveals the header through viewBinding for type 1, sets the title from it.title, touches formFactory so the lazy factory gets created, picks a child for the type, stores it in currentForm, and replaces R.id.formContainer with it unless the state has already been saved. All of these names belong to a host that the scan screen does not match.

The caller shows the real wiring. ScanFormFragment.subformStateObserver collects scanViewModel.uiState with StateCollector(5, this, binding), and that binding is now an ActionBinding, not the old capture container binding. So in branch 5 the "binding" argument is the ScanFormFragment and the "owner" is the ActionBinding. The cast of owner to ActionBinding for titleView already fits that. What does not fit are the fragment-side members. On ScanFormFragment they are probably binding, name, deferredValue, presenter and the flow_container id. I still need to check each of these on the fragment and on the state item before relying on them.

I would rather point the collector's imports at the real classes, using aliases, than rename every use in the when-block. The aliases keep the type-to-fragment mapping and its comment readable. One catch is the mapping itself. Types 1 and the default both end up on the same app.forms.subform.SubFormFragment. Some targets, such as PhotoViewModel and AttachmentField, have names that do not sound like fragments. Each child is typed as ChildForm and then cast to Fragment, so I need to confirm that every aliased class really is both. Otherwise the Fragment cast fails at runtime, not at compile time.

In branch 4 I drop the FormState cast and pass value straight to applyState. Whether that compiles depends on the parameter type of applyState, which still needs a look. The old host hook onChildUpdated does not exist on the scan fragment. What it has to do at that point is hide its progress view. So on Main I hide binding?.progress with ViewUtils.hideGone. The null-safe chain covers a view that has already been destroyed. The ordering guarantee stays the same, because withContext suspends until the Main block finishes, so onStateApplied still runs after the progress is hidden. The comment should describe the new step.

The isStateSaved guard stays. When state is already saved, the presenter is still assigned but nothing is committed, because a commit then would throw IllegalStateException. In the transaction I pass the local child rather than reading presenter back, so no second cast through the property is needed. Other files need matching changes. BindingDispatcher now calls the extension forms subformStateObserver and subformsStateCollector, and uses properties like formArguments and scanViewModel. Those changes belong with this one.

A test should pin down branch 5. For a type 1 item the header becomes visible and the title comes from the item's name. Each listed type maps to the expected child class, and an unlisted type gets the default. The presenter is set even when isStateSaved is true, but no transaction is committed in that case. For branch 4, a test should check the order: applyState, then the progress view becomes gone on Main, then onStateApplied.